When a structured knowledge row is updated, its text changes, but an embedding that was requested for the old text can still come back afterwards. Today that late result is written onto the row, so the row ends up holding the new text alongside a vector that describes the old text. Search then matches the row on stale content. An embedding result should only be stored if it belongs to the row's current text. A result for an earlier version of the row, or for a row that no longer exists, should be dropped and logged, not saved.

Right now save() in KnowledgeDataService clears the vector, builds the row text and passes the row's primary key as the embedding id to AiccService.embedding. When the result comes back, StructuredEmbeddingHandler loads the row by that id with BusinessDataServiceHelper.loadSingle and writes the vector onto it. The row key stays the same across updates, so nothing tells an answer for the old text apart from one for the new text. Whichever answer arrives last wins, and that can be the stale one.

I'll make the id unique per request. Each save gives the row a freshly generated vectorid from ID.genLongId, stores it in the row, and sends it to the embedding call in place of the pk. A later update replaces the vectorid, so a callback carrying the old id matches no row. I'll put the write-back into KnowledgeDataService as setVector: it queries gai_kno_data by vectorid, sets the vector and saves, and returns false when no row matches. The handler calls setVector and logs a warning like "row gone or changed since" when it gets false. That one check covers both the deleted row and the replaced text. I'm choosing this over comparing text or timestamps in the handler, because an id is exact and costs nothing.

There is still a race between a callback doing its lookup and save and an update running at the same moment. So I'll make both save and setVector static synchronized on the same class. That way a callback can't write over a row that is part-way through an update. This only helps within one JVM, which is probably acceptable for now. The gai_kno_data entity also needs a vectorid field. The test should add a row, capture the id the embedding was first requested under, update the text, and then deliver the old result through embeddingStructuredNotify. It should assert that the vector was not set to that result and that the data still holds the new text.